When an interval relation sets a "Delay" on a "before" causality, the layout ignores it. The first instant is placed before the second with no enforced gap, so the configured delay has no effect on the computed timeline. The solved position should keep the first instant at least the delay earlier than the second. A missing or "indefinite" delay should behave as it does today.

Today the "before" case fills the sub-interval from its endpoints and stores the position from innerSolver.solveIndexed(solverIndices, 9, 0). That is a plain precedence (INFC) between the two instants, and nothing reads the relation's "Delay" + index attribute. The delay's value lives as the DurPref of the relation's sub-interval at that index, and the solve never consults it. I'll move this into a helper that first checks the delay attribute. If it is empty or "indefinite", the helper takes the same solveIndexed(…, 9, 0) path as now, so existing documents behave as before. Otherwise it parses DurPref as an integer. It then registers a named fixed variable (relation ID + "_delay" + index) holding minus the gap via solveByNameWithTolerance, with zero tolerance. That goes into solverIndices[2], and the helper solves with mode 5 (SUPC), giving first <= second − delay.

Reusing the existing solver constraint with a fixed variable avoids inventing a new constraint kind. One edge case is a DurPref that doesn't parse, which would throw. I assume it is always set whenever Delay is, but that needs a check. A test should build a before relation with a delay and check that the gap between the two instants is at least that delay. It should also check that an indefinite delay still solves as plain precedence.